The per-side money array in GameCanvas is named `ids`, and its accessors are `getStatValue` and `addStat`. That hides what they hold: each side's funds and building income. Rename them so the money logic and the tests that check it read clearly.

`GameCanvas.ids` is an int array of three entries. Slots 0 and 1 are the two players' money, both set to 1000 at level start. Slot 2 is a running figure tied to the computer: TileMap sets it to -1 and lowers it whenever player 1 buys a unit. `addStat` credits 100 per owned building, `getStatValue` reads a side's balance, and the HUD prints `ids[0]` as "$". None of these names says "money", so the plan is a pure rename: `funds`, `getFunds` and `addIncome`. The static array stays and nothing changes in behaviour. Wrapping it in a class would be a bigger step than clarity needs.

Every reference has to follow. That means TileMap's unit purchase and turn-end income calls, the HUD draw call, and the tests. In ComputerTurnTest I only swap the name and leave the values alone: 1000 on day one, 1200 on day two, player 1's funds checked against slot 2, and slot 2 below -1. HumanTurnTest's purchase test, which sets funds to 100 and then 1000 and expects 900 after buying, should still pass with only the name swapped. Any other users of the old names still need a search.